The bitmap-drawing code in Helper, which splits a time string such as "10:30 PM" into its two words and draws the main part and the AM/PM suffix, calls toString() on values that are already Strings. The same redundant pattern appears in the text painter, and the weather code builds temperature labels with a verbose StringBuilder chain. This is noise that static analysis flags and that makes the drawing code harder to read. The wanted outcome is cleaner code that renders exactly the same bitmaps and stores the same preference values.

In Helper, two bitmap methods take strText, split it on a space, and draw element 0 centred at cx and element 1 right-aligned. The first method draws at a y of 36dp with the suffix's right edge at 130dp. The second uses 44dp and 165dp. Each draw happens twice, once with a stroke paint and once with a fill paint. Every split element is passed through toString(). String.split returns a String array, so toString() on an element just returns the same object. It adds clutter and gives nothing.

The fix is to drop the toString() calls and pass the array elements straight to drawText. I considered splitting once into a local array and reusing it, since the code calls split four times per method. That is a bigger edit, though, and I want this pass to be mechanical so that nobody has to wonder whether the output changed. Removing the calls alone keeps every coordinate, paint and argument order the same, including the existing comment about the 130dp right edge. The behaviour for unusual input also stays as it is. A string with no space still makes index 1 throw, and words after a second space are still dropped. Both come from the split itself, not from toString(), so this cleanup leaves them alone.

The same pattern appears elsewhere, so I am cleaning it up there in the same pass. TextPainter calls split(...)[i].toString() both when measuring the text and when drawing it. In WidgetProvider_4_2, StringBuilder chains that append the temperature, the degree sign character and "C" or "F" become plain string concatenation with "\u00b0C" and "\u00b0F". The resulting strings are identical, so the PREF_TEMPC and PREF_TEMPF values written through setPrefString do not change.

For tests, the thing to pin down is that output does not change. Passing a sample like "10:30 PM" to both Helper methods should yield bitmaps that match the current rendering pixel for pixel. A check on the temperature formatting should confirm that given a temp_C of "21" the stored string is still "21°C", and likewise for Fahrenheit.